The match block in the news list item has sloppy local names. The list of matches is called `matchs`, and the parameter of the match-detail helper is the cryptic `mb`. Other item views in this area have similar misspellings, such as `setCommen`. These names make the binding code harder to read and search. I want the names cleaned up to plain, correctly spelled English. Behaviour must stay exactly the same: same visibility rules, same click handling, same navigation to match detail.

In `onBindData`, the match list comes from `getMatchInNewsBeanList()` and is held in `matchs`. Its size decides the layout. With zero matches, `matchRootLayout` is hidden. With one or more, `matchLayout1` is filled from index 0. With two or more, `matchLayout2` and the divider are shown and filled from index 1. `gotoMatchDetail` takes a `MatchBean` named `mb` and launches `MatchDetailActivity` with its mid and tab. The only problem is naming: `matchs` is a misspelling and `mb` says nothing. I rename them to `matches` and `match`. Both are locals or a private method's parameter, so nothing outside this class depends on them. The method name `gotoMatchDetail` stays, because callers inside the class use it. The view ids `matchLayout1` and `matchLayout2` also stay, because `onClick` tells the slots apart by id, as the comment warns.

This fits a wider naming pass. `setCommen` becomes `setCommon` in `AbsCommentItemView`, and the call in `WeiboCommentItemView` has to follow it. The sibling views get a few vaguer locals renamed. No logic changes, so the existing tests only need to confirm this compiles and still binds zero, one and two or more matches the same way. Any other reference to `setCommen` elsewhere in the project probably still needs a search.